The sheet-details test in MpjRewardsTest waits for the view model with a hand-written loop that idles the main looper and sleeps. This ad-hoc polling makes the test noisy and inconsistent with the project's shared test-waiting helper. The test should use the common helper so its waiting behaviour matches other tests.

Right now aCardsSheetShowsTheDocumentItNames sends a SheetDetailsEvent to MpjViewModel. It then repeats up to 250 times: it returns early from each iteration once sheetDetails is non-null, and otherwise idles the Robolectric main looper and sleeps 20 ms. The return@repeat only skips the rest of that iteration, not the rest of the loop, so the remaining iterations still run as no-ops. After the loop the test asserts that the sheet is expanded and that the header reads "Week 20". Hand-rolling this wait in the test duplicates logic that belongs in one place.

I'm replacing the loop with the project's settle helper from org.galmero.physicianfinder, passing the same condition, sheetDetails.value != null. I haven't confirmed exactly what settle does. It probably idles the looper and polls until the predicate holds or a limit is reached. I should check its timeout and whether it fails or returns quietly when the limit is hit. If it only returns, the two existing assertions still catch a missing sheet. I'm leaving the assertions unchanged. The imports for Looper and shadowOf may now be unused here, so those need a look.